In the event host activity component, the listings stream for the map screen is typed as an observable of unknown elements. Downstream consumers cannot use the listings responses without casting. The stream should carry its real element type, matching the listing controllers that now emit full listings responses.

Right now EventHostActivityComponentImpl takes mapDataController.listings(), a Flow, and turns it into an RxJava Observable through asObservable() from kotlinx-coroutines-rx2. It stores the result as Observable<*>. That wildcard throws away the element type. Anything that consumes `listings`, such as filtering or the map fragment, has to cast or treat the values as opaque. ListingController.listings() now returns Flow<ListingsResponse> instead of a list of Listing, and HybridListingController exposes BehaviorRelay<ListingsResponse>. So the honest type here is Observable<ListingsResponse>. I'll import com.galrotro.domain.common.model.listings.ListingsResponse.

It needs a check that mapDataController.listings() really yields the domain ListingsResponse and not the com.galrotro.android.api.listings.model one the hybrid controller imports, because those are different types. venueAreasFlow stays Flow<*> for now. A compile-level test should pin down that `listings` reaches its consumer as ListingsResponse with no cast.